The cloud video parser crashes with an index-out-of-bounds error on some streams. This happens when a segment is handled before any marker has been recorded, and when the claimed-time clamp runs with no ranges built. Parsing should carry on without crashing in both cases.

In the segment loop, two branches set up `lastRange`. Each then compares the last marker's `startTime` with `seg.startTime` to avoid adding a duplicate marker. Both read `markers.get(markers.size() - 1)` without checking whether the list is empty. The first segment that reaches either branch therefore throws if no marker was added earlier. Near the end, the code clamps `claimedTime` to the end of the last range. It does this through `ranges.get(ranges.size() - 1)`, which throws if `ranges` is empty and probably fails outright if it was never created.

The fix is to short-circuit each check. When `markers` is empty there is nothing to duplicate, so a marker should just be added. When `ranges` is null or empty there is no end to clamp to, so `claimedTime` should stay unchanged. I am guarding at each read site instead of seeding the lists with placeholder entries, because a placeholder would change the output. Tests should cover a first segment that hits each branch with no prior markers, which should produce exactly one marker at its start. They should also cover a run with no ranges, which should leave `claimedTime` untouched.